The Pinyin helper no longer fits the current model and does not build. Word lists now live in the word-list store with its own list and subgroup types. Download and request results report failure text in the document info's path. Colors give a hash-prefixed hex form. The helper still uses the old names, so several features break: reporting installed list ids to the server, error checks on the vocab request, the sync steps (video upload and download, deck upload), TOCFL/HSK highlighting of card lines, and the option color string. The helper should build again and behave as before.

The helper still imports the old word-list class. It walks a deck's installed lists through getWordLists as InstalledList objects and reads each subgroup's owner through subgroup.list.group.name. It checks docInfo.error after the vocab request and after each sync step. The word-list code has moved into WordListStore. There a deck's sync object hands out WordList objects through getLists. A WordListSubgroup reaches its owner through its group and that group's deck. DocumentInfo carries failure text in path; the store's own importExcel already treats a non-null path as the error text. So every one of these references in the helper is stale.

The id report keeps its shape. For three iterations it looks up a deck by ord (1 for the first pass, 3 otherwise) and adds each list id above 2, because ids 1 and 2 are never reported. Only the element type and the accessor change, to WordListStore.WordList and getLists. The cast stays unchecked as before. For the subgroup loop, I could look for a list-to-group path in the new types. But the TOCFL and HSK families are identified by the owning deck's name there, so the test becomes subgroup.group.deck.name compared with "TOCFL" and "HSK". The bookmark rule is untouched: flag 0 or 1 still counts as bookmarked.

For errors, I replace docInfo.error with docInfo.path everywhere rather than keep a second field. The sync path fills one shared DocumentInfo through VideoSync.uploadVideos, VideoSync.downloadVideos and SyncManager.uploadDecks. After each step it stops at the first non-null path and passes that text to finishSync. It must not run the later steps or broadcast "Refresh Deck List". The vocab request returns the path text as the error and otherwise goes on to read the reply. One edge: a successful DocumentInfo must leave path null. Otherwise a good sync would be cut short. This is probably so, since the store's encodeLists relies on the same rule for its GetListText request, but it still needs a look at how getJson fills it.

getColorHex reads option text color 3 and falls back to Color2.fromHex("808080ff") when it is unset. Its name suggests a hex string, so I return toHashHex instead of toCssColor. The callers probably expect the hash-prefixed form, and I still need to check each one for that. The fallback stays the same.

Tests should pin down a few things. The id report skips ids 1 and 2 and includes higher ids from each pass. A subgroup in a deck named TOCFL or HSK sets the matching highlight only when flag 0 or 1 is set, and any other deck marks hasAnyList. A sync step that sets path stops the chain with that exact text. The color falls back to the gray default when option 3 is unset. Other users of DocumentInfo, such as the image fetch screen, already read path rather than error.